Every menu screen's back-press handler calls a method named adsenseban to show the full-screen interstitial. The name is misleading, since it suggests an AdSense banner rather than an interstitial, so readers misjudge what the call does. The method names should say what actually happens.

In menu1, the back-press handler counts presses in the shared Rectangle.count. Once the count is strictly greater than Rectangle.countAll, it calls adsenseban() and resets the count to 0. adsenseban() only calls interstitial.show() when interstitial.isLoaded() is true. The name is the only problem. It says nothing about the interstitial and sounds like a banner, which this activity also has. The fix is a pure rename to showInterstitial, and the behaviour stays exactly as it is. That includes the existing quirk that the counter resets even when the ad has not loaded. I am not touching that here.

The same method exists in menu2 through menu10, so I rename it everywhere at once and keep the naming consistent. That means each declaration, each call site, and the comment in menu2 that mentions it. While I am in menu5, menu6 and menu7, I also rename their onCreate parameter from arg0 to savedInstanceState. This method is public, so I should still search the project for any other callers of adsenseban. Because nothing functional changes, a test only needs to confirm that the press count still triggers the interstitial when the threshold is passed.